On the prepaid payment success screen, when a user has previously denied storage permission, the app only shows a toast saying the permission is needed. It never asks again, so the screenshot can't be taken. It should re-prompt for the permission after the explanation.

In PrePaidPaymentSuccess, the write-external-storage check has two branches. When shouldShowRequestPermissionRationale returns true, meaning the user denied the permission before, the code shows the externalStoragePermissionIsNeeded toast and does nothing more. Only the else branch actually requests the permission, with request code 2. So a user who denied once sees the toast every time and has no path to grant the permission from the app. The screenshot that onRequestPermissionsResult takes on grant never happens.

The fix I'm making keeps the toast as the rationale and then calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the same request code 2. That way the existing onRequestPermissionsResult handling takes the screenshot on grant without any change. A different code would silently skip it. A custom rationale dialog would be nicer, but the toast already carries the message, so re-requesting right after it is the smallest change. A test should deny once, then trigger the flow again and confirm that the system dialog appears and that granting produces the screenshot.